When a client-certificate request starts the directory picker and the user cancels it, or the picker returns no URI, the pending certificate request is left hanging and the progress bar keeps spinning. The request should be cancelled and the loading state cleared. A nullable chain building the identity-provider URL should also stop turning null into the string "null".

Right now onActivityResult only does something when the request code matches CERT_DIR_SELECTION_SUCCESS_CODE and the result is RESULT_OK and resultData carries a URI. Any other outcome for that request code falls through silently. That leaves pendingCertRequest unanswered, so the WebView is probably stuck waiting, and progressBar stays visible. I'll branch on the request code first. I pull out the URI, keep the success path as it is, and in every other case I cancel pendingCertRequest, set it to null and hide the progress bar. I deliberately treat a RESULT_OK that has a null URI the same as a cancel. A test should cover a cancelled result, an OK result with no data, and the success path, which must still call setupCertDirectoryPermissions and processClientCertRequest.

Separately, the URL-building chain ends with a plain .toString() after a safe-call chain. If any earlier step yields null, that produces the literal text "null" instead of null. Switching it to ?.toString() keeps the null, so whatever reads that value needs checking to make sure it copes with null.